The match screen tests treat the sliding tabs as a plain View and then cast it to ViewGroup wherever children are read, both inside the select helper and in the tab-count assertion. The repeated casts add noise and hide what the tests actually depend on. I'd like the tab layout held under its real container type throughout, with test behaviour unchanged.

Right now the select helper takes a View and casts it to ViewGroup before calling getChildAt(position).performClick(). The tests fetch R.id.sliding_tabs into a View local. One of them later writes ((ViewGroup) tabs).getChildCount() when it asserts that exactly two tabs exist. The cast is needed only where children are read directly, since TestSupport.texts already accepts the tab layout as a View. The simplest fix is to type things correctly at the source. findViewById is generic in recent SDKs, so a ViewGroup local needs no cast. The helper parameter can become ViewGroup, and its body then drops the cast.

An alternative is a typed helper that wraps findViewById. But that adds indirection for two call sites, so plain declarations are better. The locals are passed to TestSupport.texts, and in the tab-count test the local is captured in the waitUntil lambda. Both stay valid with a narrower type, since a ViewGroup is still a View, and the locals remain effectively final. I still need to check any other callers of select to confirm they pass something already typed as ViewGroup. None of this changes the assertions, so the existing tests pinning the "Batting"/"Bowling" labels and the child count of 2 remain the check that nothing regressed.